The rich-content "flipped" message binder no longer compiles, because the coin-flip data it reads now exposes heads-or-tails through a function rather than a property. It needs to build again while still showing the bold result word and the heads or tails icon consistently.

The binder builds a bolded line from the stripped quote content, the "found" string and either the heads or the tails string. It then sets the title to "flipped" and picks the heads or tails drawable. Both branches read `it.isHeads` as a property. The model probably now declares `isHeads()` as a function, much as LikeView now uses setters and the image holder calls have been renamed. So property access fails here. I am updating both reads to call `isHeads()` and leaving the rest of the logic alone.

The icon and the bold word must go on using the same check, so they still agree, as the comment says. I have to give up on a computed-property shim on the model, because other callers probably rely on the function form. A test should bind one heads item and one tails item and assert that the text and the drawable match each time.